The video list depends on the media store supplying a title and a duration for each video. On devices where those fields are missing or empty, entries show up wrong or blank. The list should work from the file name and path alone, and it should get each video's length from the file itself.

The test helper `launch` inserts a row into the Robolectric `MediaProvider` for each video file. Each row sets `DISPLAY_NAME`, `TITLE`, `DATA` and a hardcoded `DURATION` of 10000. The helper also registers a `ShadowMediaPlayer.MediaInfo` with a 10000 duration for the same path. Because the test hands over `TITLE` and `DURATION` for free, it hides the problem: the screen probably reads those columns straight from the cursor. That is exactly what breaks when the provider leaves them unset.

I'll trim the seeded row to `DISPLAY_NAME` and `DATA` only. That models the weaker provider, and the app code has to stop depending on the missing columns. The list code (probably in `ListofVideos` or its adapter) still needs a look. It should take the label from the display name or the path, and read the length through `MediaPlayer`. The shadow media info registered per data source covers that lookup in tests. A test should check that each row shows the file name and a duration that matches the 10000 ms media info. It should also check that nothing crashes when a queried column is absent or null.